The claim and road editors on the Xaero map screen can only be toggled through code. There are no keyboard shortcuts, so switching editors, cycling the road type or toggling curve mode is slow. Players need rebindable keys, listed under the mod in Controls, that work while the map is open.

The map-screen tests currently switch editors by calling the editor state directly, through calls like editor().toggleClaimEditor(). That bypasses the real input path. Now that the mod has four editor key mappings, handled on the map screen by consuming the key press, the tests should drive editing the way a player does. So the test helper needs a way to press a mapping's key by its translation name, e.g. "key.elysianmaps.toggle_road_editor". It should not hard-code C, R, T or V. I look the mapping up in Host.KEY_MAPPINGS by name and press its keyCode through Host.key. That way a test keeps working if a default binding changes.

If no mapping has that name, orElseThrow fails loudly instead of silently pressing nothing. This is probably the right outcome when a key failed to register. The tests should pin down several things: that exactly four mappings are registered, that each name and category has an entry in the language file, and that each key really toggles, cycles or curves in the editor while clicks stay withheld from the map.